The header helper classes used on the video home screen and several other screens no longer let callers read their root view as a `view` property, so these screens stop compiling. The screens need to build again against the reworked headers. Each should still show the same headers in the same order, and behave as before when no context is available.

In `initRecyclerView` the fragment builds `VideoHomeDocumentaryHeader`, `VideoHomeSpecialTopicHeader`, `VideoOfficialTravelHeader` and `VideoProgramTitleHeader` inside `context?.let`. It hands each one's `.view` to `programRecAdapter.addHeaderView`. The likely cause is that the shared header base is now Kotlin with a plain `getView()` function. Kotlin's synthetic property syntax only works for Java getters, so `.view` no longer resolves on these types.

I could add a `val view` to the base class to keep the old syntax. That would probably clash on the JVM with the existing `getView()` signature. The simpler route is to call `getView()` at each site. I'm keeping the safe-call chain, so a missing context still passes null to `addHeaderView`, as it does today. `CommonMenuBannerHeader` still uses `.view` here, while FmNewFragment already calls `getView()` on it. Both forms probably resolve because that class is likely still Java, so I'm leaving it alone, though that is worth a look.

The same rename has to happen in VideoHomeGSFragment, StrategyDetailActivity, StrategyHomeActivity, PaintingRecomFragment, BaoRecomFragment, GoldSayHomeFragment, FmNewFragment and CommonwealProductActivity. The first check is that the project compiles. Beyond that, a test should confirm that the header count and order on each screen stay unchanged, because some code depends on `headerCount` being complete.